ParcelCreatorDispatcher builds IntAction for kind 4 and ExternalAppAction for kind 19 using argument forms those classes do not accept, so the dispatcher does not compile. Kind 4 passes the name and disabled flag before the id. Kind 19 also passes the package of the app picked in the dropdown. Both classes need to accept these forms, and their existing shapes must stay as they are.

IntAction only has its primary constructor, which takes id, name, disabled and value. Kind 4 passes name, disabled, id, value. ExternalAppAction's primary constructor covers the id, name, flag and three targets. selectedPackage is a separate body property set after construction, but kind 19 wants to hand it over in the same call. I don't want to reorder either primary constructor. @Parcelize writes primary-constructor properties in declaration order, so reordering would change the parcel layout, and other callers probably depend on the current order. So I'll add secondary constructors that delegate to the primary ones. For ExternalAppAction, the new constructor also assigns selectedPackage, where null still means the dropdown's first entry.

The risky case is IntAction. id and value are both Int, so a swapped delegation would still compile. A test should build one through the new form and check that id and value land in the right properties. It should also check that ExternalAppAction keeps each target flag and the package, including null. The dispatcher's kinds 11 and 24 also need the new ItemRef3 and TitledEntry2 types.